Transaction classes reach the authorization layer through several different fields and calls. UpdateContactInfoRequest still builds its POST headers through the older authorization-client state call. It should get the signed-in user's authorization headers the same way the other transactions now do, so that behavior stays consistent.

Right now UpdateContactInfoRequest fills apiRequestHeaders.headers from authorizationClient.getAuthorizationState().getWebRequestAuthorizationHeaders() and then puts Content-Type into that same map. Alongside this, UpdateUserRequest and HydrationUrlTransaction move to authClient.checkAuthorization2(), and RecordConsentTransaction moves to authClient for its context and secure data. So the base classes probably expose authClient as the common handle now. Keeping the old field and the getAuthorizationState path here would leave this class on a different authorization route from its siblings. I am switching it to authClient.checkAuthorization2().getWebRequestAuthorizationHeaders() and leaving the rest of the request the same.

Content-Type is still written into the returned map. I still need to check that checkAuthorization2 returns a mutable map, and probably a fresh one, so the put doesn't fail or leak into shared state. I also want to see whether checkAuthorization2 can throw or block where getAuthorizationState could not. A test should check that the request carries the authorization headers plus "Content-Type: application/json", with method POST and a UTF-8 body that matches bodyBytes.